The VaR grid totals convert each position's values by the instrument's type instead of its currency, so the sums across instruments come out wrong. The instruments registry also now hands out a different instrument class. Totals should be converted by each instrument's currency.

Right now, for each reference the calculator looks up a GuiInstrument by the asset tree id and reads getType(). It passes that string to convertCurrency for every grid point before adding it to total. A type is not a currency, so convertCurrency is probably keyed on the wrong value and cannot apply the proper rate. The instruments registry probably returns Instrument2 now, as the other callers that use it suggest, so the GuiInstrument declaration needs to change as well. The fix is to declare the lookup result as Instrument2, change the import to match, and read getCurrency() instead.

I keep the rule that an instrument missing from the application context is converted as "unknown". How convertCurrency treats that value still needs a look. The local variable keeps the name "type". A test should pin down that a position in a foreign currency is summed at that currency's rate, and that a missing instrument still goes through the "unknown" path.